When a user tries to close the review form and the close confirmation dialog appears, tapping its "Save" button closes the form without saving anything. That loses the user's review even though they explicitly chose to save. Confirming should save the review and then leave the form.

The confirmation dialog in ReviewForm is labelled with jl_action_save. Its onConfirm only sets showCloseConfirmationDialog to false and calls onCloseClick, so confirming behaves the same as discarding. The comment above it documents that flow. The cause is a missing save step. The form already receives onSaveSelected, probably the same callback the regular save action uses, so the confirm handler should invoke it before onCloseClick.

I prefer calling the existing callback over relabelling the button or adding a new save-and-close callback, because it keeps the caller's API unchanged. Order matters: save first, then close, so the form's state is still present when saving runs. Cancel and onDismiss stay as they are and keep the form open. I'll update the comment to describe the new flow. A UI test should click the confirm button and assert that onSaveSelected fires before onCloseClick, and that cancel fires neither.